In the space recommend style list, rows in the "exchanged" state sometimes show the use-condition badge background of a different state. This happens after scrolling, when a recycled row keeps the background from its previous item. Exchanged rows should always show the badge's normal background, whatever the row showed before.

getView reuses convertView through the ViewHolder, and bgUseCondition is a single HtImageView that carries across items. The branches that set the use-condition text and color probably also swap the bgUseCondition background for some states. The final else branch, the one that sets R.string.exchanged, never touches the background. So when a recycled row moves from a state that changed the background to the exchanged state, the old background stays. This is the usual recycling bug: any state an adapter changes on a view has to be set again in every branch.

My fix is to save the background the layout inflates with, reading it from getBackground() when the holder is first built. I keep it in the holder as defaultUseConditionBg and put it back in the exchanged branch with setBackgroundDrawable. I prefer this to hard-coding a drawable resource id because it keeps whatever the layout defines and needs no new resource. The other branches still need a look to confirm each one sets its own background. A test should bind a row to a state that changes the background, then rebind the same view as exchanged, and check that the badge shows the default background again.